The onboarding pages and their host activity talk through a generic content-listener contract whose names do not fit onboarding. Tapping Skip calls a method named onRefresh, and the page-shown callback has its own loosely named type. I want onboarding to have its own clearly named contract for skip, continue and page-shown events, so the wiring reads correctly and is not tied to unrelated screens.

Today Onboarding2Fragment, like the other two pages, keeps an OnboardingPageCallback and reports its first resume through onPageDisplayed. In onReady it casts the activity to app.contracts.ContentListener for the binding's viewListener. The generated binding for page one routes a tvSkip click to ContentListener.onRefresh, and the activity's continue action is onViewContinueClicked. None of these names say what happens. So I am moving the pages to a page-shown callback with onPageShown, and the binding and activity to an OnboardingListener with onSkipClick and onAcceptClick. Renaming onboarding-specific methods on the shared ContentListener would have pulled unrelated screens along, so I am not doing that.

The base-class hook becomes initContent and the tips adapter's add method becomes submit. Both are probably renamed elsewhere and still need checking against BaseFragment and OnboardingTipAdapter. The binding classes, including setVariable for id 3, have to take the new listener type. Two behaviours must stay as they are. The as? cast still leaves viewListener null when the host does not implement the listener, and a Skip tap then does nothing. The callback still fires only on first resume. A test should check that a Skip tap reaches onSkipClick and that onPageShown fires exactly once per page.